The auth holder is heavy and tangled. To build it, the provider pulls in the sign-in API service, a logger, config and user repositories, analytics, an event flow, token storage rebuilt from the app context every time, and a transaction runner. Calls to authenticated API methods should simply carry the signed-in account's login token. That needs only account state, so the HTTP client wiring stays free of cycles.

Today, branch 7 of SwitchingProvider takes an AccountService from app.trimLibraryListAfterAnchorUsecase (an unclear name) and wraps it in SignInService. It then gathers AppLogger, the account, market-config and user repositories, an analytics logger, the playback events flow, a fresh TokenStorage and a TransactionRunner, and passes all of them to AuthHolder. Both client builders depend on the auth holder. Tying it to a sign-in API means that API's client must be kept from needing the holder, which makes the graph fragile. What the HTTP layer needs is the login token, and sign-in already stores it with the account. So I will have AuthHolder take only the account repository and expose a suspend loginToken() that reads getSignedInAccount()?.loginToken.

The remaining constraint shifts, and the comment should say so. createAccountRepository() must not depend on a client built with the auth holder. I still need to check that. Any code that used AuthHolder for sign-in or token storage probably has to move to the sign-in path. Header injection belongs in an interceptor that fills X-Login-Token only for @Authenticated methods and never overwrites a token already present. When no one is signed in, the request goes out unchanged. Tests should pin down three things: the token comes back for a signed-in account, null comes back otherwise, and the interceptor skips unannotated or already-tokened calls.